In the card model picker popup, two local variable names make the code harder to read than it should be. The empty-state view for the list is held in a variable called `inflate`, which describes the call that produced it rather than what it is. The loop that lays out each card label calls its loop variable `label1`, which suggests a second label exists somewhere. I want these renamed to say what they hold, so the layout code is easier to follow and review. Behavior must not change at all.

When the popup builds its list, it inflates the `empty_work_list` layout into a local named `inflate` and passes it to `adapter.setEmptyView`. Further down, when a card row is bound, the code sets the background height from `drawnImageHeight`. It then loops over `labelsList`. For each label it scales left and right by `drawnImageWidth` and top and bottom by `drawnImageHeight`, reads the label's position and color, and switches on the label's name to place the avatar and the other named views. The loop variable there is `label1`. Both names are confusing for readers. `inflate` reads like a method, and `label1` hints at a `label2` that does not exist.

I am renaming `inflate` to `emptyView` and `label1` to `label` and leaving everything else as it is. Both are locals. `emptyView` is used only in the `setEmptyView` call. `label` lives only inside the for-each body, so the rename stays within the method. Before I pick `label`, I need to check that the enclosing method has no other local or parameter named `label`, because a clash would fail to compile. A field with that name would only be shadowed, but it is still worth a look. I also need to catch every `label1` reference in the loop body, including the `getName()` call that feeds the switch, so none are left dangling.

Nothing else in the class or the project should need to change, since no signatures or fields are touched. No new test is needed. What matters is that the popup still shows the empty view before data loads, and that label margins, gravity and text sizing come out identical, which a build and a quick look at the picker should confirm.